The download tracker in the play service cannot be connected to the Media3 download manager that the service now builds. It is typed against our own download controller and entry wrappers, so the real manager cannot be passed in and its listener cannot be registered. The tracker should work directly with Media3's download manager and its download records. Its behaviour should not change: restoring the cache from the download index, keeping the skip, community and podcast maps, reporting whether a download is active, and notifying its listeners.

Today `DownloadTracker` takes a `DownloadController` and keeps `DownloadEntry` values in its concurrent skip, community and podcast maps. Its inner `DownloadManagerListener` implements `DownloadController.Listener`. `restoreDownloadCache` runs its work through `CoroutineLauncher.runOn(DispatcherProvider.io())` and reads `downloadManager.downloadIndex().queryDownloads()`. Null checks go through `NullChecks.checkNotNull`. Every one of these is a project-local shape. The Media3 download manager the service now creates does not satisfy any of them, so the tracker cannot be constructed with it, and its listener cannot be attached to it.

The fix is to type the tracker directly against `androidx.media3.exoplayer.offline.DownloadManager` and `Download`. I could instead write an adapter that makes the Media3 manager look like a `DownloadController`. However, the tracker only uses what Media3 already offers: `request.id`, `state`, the download index cursor, and the three listener callbacks. An adapter would be a second copy of the same API with nothing to add. The wrapper null check and dispatcher helper go the same way. `Assertions.checkNotNull` and `withContext(Dispatchers.IO)` do the same job with standard types, and `withContext` still suspends the caller until the IO work finishes.

The Kotlin side of Media3 changes a few call shapes. The download index becomes the `downloadIndex` property, and it is queried with `getDownloads()`. The `DownloadCursor` it returns is closeable, so the `use` block still closes it when reading throws. `moveToNext()` and `getDownload()` keep their names. The listener overrides `onDownloadChanged` (with the nullable `finalException`), `onInitialized` and `onDownloadRemoved` keep the same parameter order; only the types change. The maps stay `ConcurrentHashMap`s because the IO restore and the download callbacks still write to them at the same time.

Some edge cases need a careful look. `selectMap` matches with `contains` and tests skip first, and I am leaving that as it is. Ids that match no key type are still not cached, but listeners are still told. A listener added after `onInitialized` has fired still never gets `onReady`. `isPodcastDownloadActive` and `isCommunityDownloadActive` compare `state` against the literal 4. Under Media3 that value is its own state constant. I should confirm that what 4 means there matches what the callers of these checks expect, since the number now comes straight from Media3 and not through our entry type. `mediaItem.mediaId` is non-null in Media3, so the assertion there costs nothing.

Beyond this file, `DownloadTrackerListener.onReady` now receives a `DownloadManager`. Every implementer has to update its signature, and anything that reached into the controller's API from there needs a look. Whatever builds the tracker has to pass the Media3 manager and register `DownloadManagerListener` on it. Once nothing else refers to the old controller, entry and launcher types, they can probably be retired, but that needs a search first.

Tests should cover the following. `restoreDownloadCache` fills the right map for each key type from a stubbed download index, and it closes the cursor even when reading throws. An id that holds "skip_" alongside a podcast prefix lands in the skip map. `onDownloadRemoved` drops the entry and notifies listeners. The active checks return false for a missing entry and for state 4, and true otherwise. A listener registered after initialization does not receive `onReady`.